Pull-to-refresh on the news/messages screen misbehaves in two ways. When a refresh fails, for example because the phone is offline, the spinner keeps turning forever and the user cannot tell the attempt is over. When a refresh succeeds, the space between message rows grows a little with each reload, because one more divider stacks up every time. A refresh should always end the spinner, whether it fails or succeeds. The row spacing should stay the same however many times the list is reloaded. Both are visible, repeatable glitches on a screen people reload often.

In NewsActivity, loadMessages subscribes with a BaseSubscriber. On success it calls stopRefreshing and then showMessages. On failure it only inherits BaseSubscriber's default handling, so the SwipeRefreshLayout stays refreshing. showMessages runs after every successful load. Each time it sets a new LinearLayoutManager, builds a DividerItemDecoration with the divider_inset drawable, and calls addItemDecoration. RecyclerView keeps every decoration it is given, so each reload adds another inset and the rows drift apart.

For the spinner, I'll override onFailure in the anonymous subscriber. It should call super.onFailure first, so the existing error handling (probably a toast) still happens, and then call stopRefreshing. For the divider, I could hold the decoration in a field or remove the old one before adding a new one. A smaller fix is to add the decoration only while the list has no adapter yet. Before the first successful load, getAdapter() returns null. After that, showMessages always sets one, so the guard is true exactly once. The layout manager and adapter are still rebuilt on each call, so I leave that as it is. The Javadoc on both methods should be changed to describe the new behaviour.

The test should log in, open the activity, and wait for two rows. It then measures the gap between the bottom of the first row and the top of the second. Next it stops the backend and pulls down through a helper that dispatches a down, moves and an up. It asserts that the pane is refreshing, then waits until it is not, which shows the failure path ends the spinner. Finally it restarts the backend, logs in again, reloads, idles briefly, and asserts the gap is unchanged, which catches any stacked decoration.